The offer-detail callbacks, including the delete-offer action that `MultiScreenInvoker` dispatches, still point at the old per-screen lambda holder. Those handlers now live in the offer detail screen's top-level functions. The delete action has to resolve and keep working after that consolidation.

Case 5 of `MultiScreenInvoker`'s switch forwards to `OfferDetailScreenKt$OfferDetailScreen$4.deleteOfferAction`. It passes the context slot cast to `MarketplaceViewModel`, the viewModel slot cast to `DraretorOffer`, `this.data` as `x1.A_2` and `state` as `O.e0_2`. The sibling callbacks `OfferDetailCallback` and `OfferDetailToggleCallback` are being moved to call `OfferDetailScreenKt` directly, and the screen's body is being restructured. So the `$4` holder is probably going away, and this call would stop resolving.

The smallest fix is to retarget the call to `OfferDetailScreenKt.deleteOfferAction` and leave the argument order and casts as they are. The odd slot swapping (context carrying the view model) is existing wiring that other code depends on, so I won't reshuffle it here. The siblings switched to `NavHostController` and `MutableState`, but I keep `x1.A_2` and `O.e0_2` in this call. I still need to check that the top-level `deleteOfferAction` exists with a signature that accepts those types. A test should invoke case 5 and confirm that the delete runs on the given offer.